The generated Parcelable wrappers for the model classes (ImageDerivative, Image, Season, AuthWindow and others) do not agree on which identity-tracking helper they use. Some import ParcelContext and ParcelWrapper from a `parceling` package, others from `parceler`, and their method names differ. They should all use Parceler's own runtime types from org.parceler, with its method names, so the wrappers build against the library, can hand the shared context to one another during nested writes and reads, and keep the same wire format.

In this wrapper, writeToParcel and the CREATOR each start a fresh ParcelContext. The static write looks up the object with getKey and writes the existing id if it is found. Otherwise it registers the object with add, writes the new id, then writes the fields. The static read reads the identity and then checks containsKey and isReserved before doing anything else. The sibling wrappers use the same ideas under different names, such as getId, assignId, hasInstance, isInProgress, getInstance, nextId and putInstance, and they import from different packages. Because the context is passed from one wrapper into the nested write and read calls of others, this mix probably does not compile and cannot share one identity space.

I could write a small shared adapter class that keeps the name ParcelContext. I prefer to point every wrapper at org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly, because they are the library's own types and the read side here already uses their vocabulary: containsKey and isReserved. In this file that means swapping the import, the parameter types of write and read, the two constructions, and changing add to put. The parameter name parcelContext can stay, since renaming it gains nothing. The order of writes and reads does not change, so the format inside the parcel is the same.

Every other wrapper gets the same treatment. The rest of this read body, meaning the reserve and get calls and anything that stores the instance, still needs a check to confirm it uses IdentityCollection's names. A test should round-trip an ImageDerivative whose images list contains the same Image twice, and confirm that both entries come back as one instance. It should also confirm that a reference loop still raises ParcelerRuntimeException.